On the passcode screen, a previously saved privacy password is not reliably used when checking the entered PIN, so a correct PIN can be rejected. Also, once three wrong attempts trigger the lockout, every later mistake re-triggers it at once instead of allowing three fresh tries.

Right now `privacyPassword` starts as an empty string, and the verification paths compare the entered PIN against it. Unless some other code fills it before the user types, the check runs against "" instead of the value stored under "pass" in `SpHelper`. I should read it from `SpHelper` when the property is initialised, so every path that uses it sees the saved value from the start. I still need to check whether anything else assigns it later, such as when a new password is set, so the stored value and the field stay in step.

In both verification branches, `wrongAttempts` keeps growing after it reaches 3. Each time, the code writes "passTime" and sets "passFail". So within the same activity, one more miss after the lockout ends immediately writes a new timestamp. Resetting the counter to 0 right after the lockout is recorded fixes this, and the threshold check can stay as it is. A test should cover two cases. First, a stored password is accepted on the first try. Second, after a lockout, two more wrong entries do not set "passFail" again, and the third one does.